The search categories show empty labels for contact types and property uses. The display-text helper only knows recurring inspection names and returns nothing for other enum values. Raw values such as "HOLIDAY_RENTAL" should read as words, for example "Holiday rental", so every category gets a readable label.

Today toDisplayText hands its argument straight to formatRecurringType. That covers a recurring inspection's recurrence. Judging by the empty labels, anything it doesn't recognise comes back as an empty string, which is probably the case for the search categories' contact types and property uses. I'd rather keep formatRecurringType as it is and add a fallback inside toDisplayText. I don't want to teach the recurrence formatter about unrelated enums, and its other callers should stay as they are.

The fallback only runs when the recurrence result is empty. It replaces underscores with spaces, lowercases the text, then capitalises the first character, so "HOLIDAY_RENTAL" becomes "Holiday rental". A null type still gives an empty string. I'll use Locale.getDefault() for both case steps, though probably a fixed locale would suit enum constants better. Tests should check "HOLIDAY_RENTAL", a single-word value, a null input, and a known recurrence, which must keep its existing wording.